The two serialization routines in JsonDataBindingSerializationStrategy that turn a mapping and a list of row maps into JSON are hard to follow because their local variables have meaningless names. The list of field names is called sList and the cast list of rows is called d. Readers have to trace each one back to see what it holds. I want these locals renamed so the code says what it means, with no change at all to behaviour or output.

Both methods work the same way. They walk mapping.values(), cast each value to String and collect the results into sList. Then they cast the input s to a List of HashMaps, stored as d. The first method builds one JSONObject from d.get(0), using each collected string as the key and also as the lookup into that row. The second loops j up to no_of_rows, which is d.size(), and builds one object per row. sList and d tell a reader nothing about this, and the single-letter d is easy to confuse with other locals.

I'll rename sList to fieldNames and d to rows in both methods, since that describes what each one holds. This is a pure rename, so the loops, the casts, the d.get(0) access in the first method, the try/catch around JSONException and no_of_rows all keep their current logic. I'm deliberately not cleaning up anything else, such as no_of_rows's snake case, the odd indentation or how an empty row list is handled. Mixing those in would make the rename harder to review. The names only exist inside each method, so nothing outside this file needs to change.

Existing tests, if there are any, should pass unchanged. A useful test would check that one row and several rows each produce JSON with the same keys and values as before, keyed by the mapping's values.